The UI utility class has a public helper named getTestDrawable that is used in production code. The name reads like debug or test code and does not say what the helper does. It needs a name that describes its behaviour so callers understand it and are not put off using it.

In UiUtil, getTestDrawable takes a context and a drawable id. If the id is not -1, it loads the drawable through ContextCompat.getDrawable, and it returns null otherwise. setCompoundDrawables calls it four times, once each for left, top, right and bottom, and passes the results to TextView.setCompoundDrawables. That TextView method only draws drawables whose bounds are already set, so the helper presumably sets bounds from the intrinsic size; I still need to check the rest of its body to confirm. Because of that, getBoundedDrawable says what it actually returns, and "Test" suggests a throwaway it isn't.

This is a rename only, and the behaviour stays identical, including the -1 sentinel that maps to null. I'm not keeping a deprecated alias, but since the method is public I need to search the project for any other callers and update them too. I'll also update the four internal calls in setCompoundDrawables. A quick test should confirm that an id of -1 yields null and that a real id returns a drawable with non-empty bounds.